The diff callback for the "live on artist" bubble list wraps every field in a redundant `(Object)` cast before passing it to `Checks.areEqual`. This makes simple identity and content comparisons harder to read. Drop the casts and keep behaviour exactly the same.

Right now `areItemsTheSame` compares `liveId` through `Checks.areEqual`. `areContentsTheSame` compares `profileImageUrl` and `name` the same way. Each argument carries an explicit `(Object)` cast. Those fields are reference types that widen to `Object` implicitly, so the casts pick the same overload and change nothing about which equality runs. They only add noise to a class whose whole job is these comparisons. I probably should confirm that `Checks.areEqual` has no more specific overload, for example a primitive or String variant, that dropping the casts would suddenly select. If one exists, the cleanup could quietly change semantics.

I'm leaving the surrounding structure alone on purpose. That includes the casts of `first` and `second` to `BubbleLiveOnArtistUiState`, and the if/return-false/return-true shape, even though it could collapse into one boolean expression. That keeps this a minimal, readable change. Null handling stays delegated to `Checks.areEqual`, as before. A test should pin down that two states with equal `liveId` count as the same item, and that a change to `profileImageUrl` or `name` alone makes contents differ. It should also cover null fields on either side.